The string-resource accessor methods take a Res.string argument, but that parameter has a different name almost everywhere: $this$-prefixed names, single letters like d, and misleading words like registrar or resourcescope. The class reads inconsistently, the names hint at roles the argument doesn't play, and the doc comments that mention the parameter by name are confusing. I'd like this parameter to have one plain, descriptive name across these accessors, and across the sibling StringResources classes too. What each accessor returns and how it handles a null argument must not change.

Every accessor here has the same shape. It takes a Res.string, reads one static Lazy holder such as secondLazy, menuFonts, lazyResourceThree or monthRecapBannerTitle2Lazy, and casts getValue() to StringResource. Some of them, like lazyResourceFourValue, legacyRecoveryFailedResource, lazyVResource, signingInResource, lazyNResourceValue and the get{Primary,Secondary,Tertiary}Resource trio, call getClass() on the argument first. That call is only a null check. The rest never read the argument at all. Either way the argument only scopes the call and supplies no data.

The problem is naming. The same parameter appears as $this$resolveFirst, $this$stringResource, $this$Res_string, d, registrar and resourcescope. The $this$ names are legal but awkward to read and differ from method to method. registrar suggests the argument registers something, which it doesn't. d says nothing. The doc comments for getLazyResourceThree, getIntruderPwFeaturePhoto and getMonthRecapBannerA11yOpen talk about "the registrar argument", which ties the explanation to the misleading name. Several existing comments already call the argument "the scope parameter", so scope is the natural choice.

I'll rename the parameter to scope in every accessor in this class. Where the body calls getClass() on it, that call has to change too, or the method won't compile. I'll also fix the doc comments that name the parameter as registrar, so they say scope. I'm not changing signatures in any other way, because one uniform name is the whole point. Java call sites pass arguments by position, so callers need no changes. Reading the parameter through reflection is the one place a name might matter, and that's probably unused here, though I should check. The sibling classes StringResources, StringResources3 and StringResources6 use the same mixed naming in their accessors, for example getShareValue, getObResource, getTertiaryResource and resolveEpsilonString. They get the same rename so all the generated-resource accessors match.

I considered dropping the parameter from the methods that never read it, but that changes their signatures and breaks every caller. Removing the getClass() null checks would also change behaviour, since a null argument would stop throwing. Both go beyond what's asked, so a rename is the right size.

Edge cases are about keeping behaviour the same. The methods that call scope.getClass() must still throw NullPointerException on a null argument before the holder is read, so its lazy value is not initialised by that call. The methods without that call must still accept null and return the holder's value. Every cast stays exactly as it is, so a holder that yields a non-StringResource still fails with ClassCastException on read. Each accessor must still read the same holder. That matters here because several names don't match their fields: getMainMenuText reads intruderPrewarmRes, and getPrimaryResource reads monthRecapBannerTitle2Lazy. A rename must not touch those pairings.

The tests should pin that down. For a sample of accessors, the first call and later calls should return the same instance, identical to the holder's getValue(). The null-checking accessors should throw NullPointerException for a null scope. The non-checking ones, such as getMenuFonts and resolveThird, should return the holder value even when given null. A compile check of the callers of these classes confirms that nothing relied on the old parameter names.